The two-argument invoke in ActionIconLambda names its parameters o and o1. They are used more than twenty times across the switch, as a Composer and a changed int, as a saver scope and a state, and as a fold accumulator and an element. With those names, o and o1 are hard to tell apart at a glance, and the comments have to say "the cast of o1". I want readable parameter names that say which argument is which, in line with the other lambdas being tidied the same way. Every case must behave exactly as it does now.

ActionIconLambda.invoke takes two Objects, o and o1, and switches on contentId. Cases 0 through 11 cast o to Composer and o1 to Number and call render. Cases 12 and 13 treat them as a SaverScope and a camera or marker state. Cases 14 to 17, 19 to 21 and the default are fold-style callbacks, where o is an accumulator or flag and o1 is a CoroutineContext.Element. Case 18 is simply Intrinsics.areEqual(o, o1). The names carry no meaning, and o versus o1 is easy to misread, especially in the comments that refer to "the cast of o1" and "the cast of o".

I can't give the parameters role names such as composer and changed, because the roles differ by case. In one branch the first argument is a Composer, in another a String accumulator, and in case 21 a ThreadContextElement. A name like acc would be wrong for the render cases. The honest common meaning is position, so I'll call them first and second. The sibling ThemeContentLambda is only ever a composer call, so there a specific pair like composerObj and changedObj fits. Here it doesn't.

An alternative the code invites is binding typed locals at the top of each case and leaving the parameters alone. Several cases already do that: scope, state, acc, element, booleanValue, intValue, found. But the render cases cast inline, and adding locals to twelve identical branches would add lines without adding clarity. Renaming the two parameters is the smallest change that fixes the readability everywhere at once.

Every reference has to move, including the comments. Case 17's comment becomes "The cast of second still throws…", case 21's becomes "once the cast of first succeeds", and the default's "Object state = o" becomes "Object state = first". I need to be careful that nothing else in the method is called first or second, so the rename can't capture another name. The method body doesn't declare either, and unit, id and trueFlag are unrelated. Since this is a Java parameter rename inside an @Override of Function2.invoke, callers and the interface are unaffected.

Edge cases are purely about keeping behaviour the same. The casts that are there only to throw, such as the unused element casts in cases 17, 19, 20, 21 and default, must stay, because they give the ClassCastException the Javadoc promises for wrong argument types. The order of casts within each case also stays, so the first cast to fail is the same one as today. Case 18 keeps the argument order in areEqual.

For tests, I'd pin down a few representative ids. Case 19 folding three elements from 0 should give 3. Case 14 should join two elements with ", ". Case 20 should return its first argument unchanged. Case 21 should return null, and an id of 22 or above should return the first argument. I'd also check that a non-Element second argument still throws ClassCastException in cases 17 and 20. If these already exist, they should pass untouched, and that is the real check that the rename is behaviour-neutral.